Screens look up the Polish/English label helper under several different class paths: lang.Strings, app.util.Strings and common.Strings. The section tabs (crews, defects, documents) should resolve their labels through the same single text helper as every other screen. Then the language choice behaves the same everywhere, and there is one place to maintain it.

SectionBuilder builds three tabs with the fixed ids "ekipy", "usterki" and "dok". It takes their labels from lang.Strings.localized, passing the Polish text first and the English text second. The defects label puts openDefects into the Polish form only, and English stays a plain "Defects". Other screens call app.util.Strings or common.Strings for the same job. The project now has a single util.Strings whose localized returns the English text when the default locale language is "en" and the Polish text otherwise. So the fix here is just to point these three calls at util.Strings.

I keep the tab ids and the argument order exactly as they are, since the String state is compared against those ids. I am not adding a count to the English defects label; that would be a behaviour change and not part of this task. Whether lang.Strings can be deleted still needs a project-wide search for remaining callers. A test should pin down that an "en" default locale gives "Crews"/"Defects"/"Documents", and that any other language gives "Ekipy"/"Usterki (n)"/"Dokumenty".